The javadoc that describes rebuilding the Phase menu, its Copy To and Ghost submenus, the copy-to combo box and the phase list sits above the phase item listener field rather than above updatePhaseLists. Readers and doc tools therefore attach it to the wrong member. It should document updatePhaseLists.

Right now the block comment explaining that the Phase menu, the Copy To and Ghost submenus, the copy-to combo box and the phase list are rebuilt from obj.length comes directly before phaseItemListener. That field is just an anonymous ItemListener reacting to the "Phase N" checkbox items. The method that actually does the rebuilding, updatePhaseLists(boolean unselectAll), follows the listener and has no comment of its own. Javadoc binds a comment to the next declaration, so the generated docs and IDE hovers show the rebuild description on the listener.

The fix is to move the comment as it is, so it sits right before updatePhaseLists. I keep the wording, including the warning that the combo box rows must stay "Copy To:", "All Phases", then the phases, because the combo box's listener maps rows by offset. No behaviour changes. The only thing to check is that the generated documentation now attaches the text to updatePhaseLists.